Chart types are passed around as bare numbers like 102, 104 and 115, both when a chart is sent and when an action is opened. Each screen has to repeat the right number. A typo can send a chart under the wrong type with no warning. The codes should be named so each chart's type is obvious and kept consistent.

Right now FoodIntakePresenter.submitFoodChart calls sendChart(102, request) with a literal code. MultipleActionsPresenter opens the food intake action with its own literal 102. Its doc comment even warns that these numbers must stay in step with the sendChart calls, using 115 in MustPresenter as the example. Nothing enforces that, so the same duplication exists in the Bowel, BloodPressure, Must, News, Adl and Activities presenters. I'll introduce a shared ChartType holder in the domain chart models and replace every literal with a named entry, for example FOOD_INTAKE, BOWEL and MUST. The values have to stay exactly as they are, because they are probably what the server expects.

Fixing only this one file would leave the other sites drifting, so every presenter that calls sendChart, plus openNewAction, has to change together. The doc comment should point at the names instead of numbers. The sendChart and openAction parameter types probably need a look to confirm they still accept the constants. A test should check that each ChartType entry equals its old code and that each presenter sends the same type openNewAction uses.